When the scan result screen fails to upload or recognise an image, for example because the compressed image can't be opened or read, the loading indicator keeps spinning and the user never sees an error. The failure should hide the loading and report the error. The image stream should also be closed after use.

In ScanResultFragment the whole request setup is wrapped in a try block. It opens the compressed image through the content resolver, reads it fully into memory, Base64-encodes it and then sends the request. The catch for Exception is empty. Any FileNotFoundException, IO failure or other exception thrown before the request is subscribed is swallowed, and the loading never goes away. The subscribe error path already calls ErrorConsumer.handlerError, so I mirror that in the catch: call hideLoading() and pass the exception to ErrorConsumer.handlerError with the context. That way these failures behave the same as request errors. I also switch the stream from let to use so the input stream is closed once its bytes are read. At the moment it is never closed.

This fits the wider cleanup of error paths, where other screens and the loading transformer gain missing error and dispose handlers. I need to check that hideLoading is safe to call when the loading may not have been shown yet. A test should give a URI that cannot be opened and confirm that the loading hides and the error handler runs.